Several display and navigation bugs in the puzzle screen. In the tutorial, the hand pointer never appears when the highlighted cell is in the first column. Column clue numbers drift further right the further right the column is, so they no longer sit over their columns. In the options menu, turning vibration off changes the sound-mode entry instead of the vibration entry. The two clue display modes scroll by the wrong amount. Opening a page always jumps to its first level, even when the remembered level is on that page. All of these should behave correctly.

These are five small, separate faults, and each is a wrong constant, index or bound. The tutorial pointer is drawn only when mx > 0, but column 0 is a valid cell, so the pointer is missing there. The test should be mx > -1, so that only a negative "no target" value hides it. In the column clue loop, the x position is i + originX + i * size. The stray i adds one pixel per column, which pushes the clues off their columns more and more. It should be a fixed 1-pixel inset, like the rest of the grid layout. Both branches, the highlighted style and the normal one, need the same fix.

In drawOpt the command array is {10, 40 + lang_selected, 11, pic_selected, 9, 37}. Sound switches entry 0 from 10 to 12 when it is off, so vibration should likewise switch entry 2 from 11 to 13. Today it writes 13 into entry 1, which wipes out the sound-mode label and leaves the vibration label showing as on. In the clueMode handling, the two branches assign clueAreaWidth and clueAreaHeight to topPosition the wrong way round. Mode 2 should use the height and mode 1 the width. I am fixing this by swapping them rather than reworking the modes. I still want to confirm, on a non-square puzzle, which mode scrolls which clue set.

The page entry check is the one with real logic in it. Its comment admits that the two comparisons together reset any index other than the page's first level. The intent is to keep a remembered level when it lies within the page. So the upper bound becomes (mags + 1) * levels_per_page - 1, and the comment should describe the new rule. A test should show that an index on the current page is kept. It should show that indices below mags * levels_per_page, or above the last level of the page, fall back to the first level. It should also check both ends of the page for off-by-one errors.